Today the details screen gets its DetailsNavigator by passing an already-built DetailsActivityNavigator through DetailsActivityModule. The two bindings are welded together, so any change to how the activity navigator is built also changes DetailsNavigator, and the reverse. We want DetailsNavigator to be built for the activity that is actually hosting the details screen, without depending on a separately bound activity navigator. That way each binding can change on its own, and the navigator is always tied to the right activity. The module's provider factory has to match the new wiring.

Right now `DetailsActivityModule_ProvideDetailsNavigatorFactory` holds a `Provider<DetailsActivityNavigator>`. On each `get()` it resolves that navigator and hands it to `DetailsActivityModule.provideDetailsNavigator`. The static helper wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null result is rejected rather than returned. The class comment says it plainly: passing the activity navigator through the module ties the two bindings together. That coupling is the problem. DetailsNavigator cannot be built unless a DetailsActivityNavigator is already in the graph.

I plan to have the module receive the ingredients rather than the finished product. The factory will take a `Provider<FragmentActivity>` and a `Provider<DetailsActivityNavigatorFactoryImpl>`. It resolves both on each `get()` and passes them to `provideDetailsNavigator(activity, detailsNavigatorFactory)`. The module then builds the navigator for that activity.

The obvious alternative is to keep the `DetailsActivityNavigator` provider and adapt it inside the module. That keeps the dependency the comment warns about, so I'm not doing it. Taking the activity from a provider also means each `get()` uses whatever activity the graph supplies at that moment. A stored reference could outlive its activity. The null check through `checkNotNullFromProvides` stays exactly as it is. I'll drop the comment that describes it and update the class comment to describe the new wiring.

Several other places need to change alongside this. `DetailsActivityModule.provideDetailsNavigator` must take a `FragmentActivity` and the navigator factory instead of a `DetailsActivityNavigator`. Whatever component installs this module must be able to supply a `FragmentActivity`. I still need to check that this binding exists in the activity scope, and not only an `AppCompatActivity` one. Any callers of `create(...)` and of the constructor must pass the two providers in the new order: activity first, then factory. I also need to check whether anything else still injects `DetailsActivityNavigator` directly. If not, that binding can probably go away separately.

A test should pin down three things. First, `get()` resolves the activity provider and the factory provider once each, and passes those exact instances to the module method in that order. Second, `create(...)` yields a factory wired the same way as the constructor. Third, a null return from the module still causes `checkNotNullFromProvides` to throw instead of handing back null.